In the restaurant add-on list, the availability toggle behaves backwards. Switching an add-on on currently marks it sold out, and switching it off marks it available. Staff expect the switch to mean "available", so the switch should set the add-on's availability to match what the user sees instead of flagging it sold out.

In RDAddOnAdapter, each checked-change handler finds the affected add-on (addOnX, sometimes looked up through addOnGroup.addOns.get(position)). It then sets addOnX.soldOut = true when isChecked is true and false otherwise. The switch reads as an "available" control, so checking it should mean the item is in stock. That makes the current mapping inverted. There are four such branches across the different handler paths, and they all share the same inversion, so I fix all four the same way. The fix is to set soldOut to true when isChecked is false.

An alternative is to flip the initial checked state when binding instead. That would leave the handlers and the binding inconsistent with how the switch reads, so I prefer correcting the handlers. I still need to check that the code setting the switch's initial state uses !soldOut. If it already uses soldOut directly, the two would disagree and the binding would need fixing too. The same check applies to any request sent to the server afterwards. A test should toggle the switch on and confirm soldOut becomes false, toggle it off and confirm soldOut becomes true, and cover each of the lookup paths.